The lookup that maps an event name to an ENUM_EVENT carries clutter: a temporary variable that is only assigned and returned, and a debug log message built by pointless string concatenation. Tidy it without changing behaviour: same match semantics, same TEXT fallback, same log text.

Right now getEE walks ENUM_EVENT.values() by index and compares name.equals against each constant's getName(). On a match it assigns the constant to a local ee and then returns it. If nothing matches, it logs under the "ae:ENUM_EVENT" tag and returns TEXT. The local adds nothing. The log message glues "///////////" to " not exist " with a separate +, when one literal would say the same thing. I'll return the matched constant directly and merge the two literals, keeping the resulting text character for character.

I'm deliberately not switching to a for-each loop, a static map, or valueOf. The doc comment promises the TEXT fallback and also that a null name throws. name.equals gives exactly that NPE, and a map lookup could quietly change it. A test should pin down three things: a known name returns its constant, an unknown name returns TEXT, and null still throws.